Infinite scroll on the credit history screen, and on similar paged lists such as routes and coupons, loses its place. After each successful load-more, the current page ends up one ahead of what the server reported. Later requests can then skip pages or end paging too early. The page position should match what the server says was loaded.

In the credit history load-more callback, setPageInfo sets mCurrentPage from page.getPageIndex() in the response. Then, when the returned list is non-empty, the code adds one more to mCurrentPage before appending the rows. The server's value is already the page just loaded, so the extra increment leaves the counter one past reality. That probably throws off the next request and the mCurrentPage < mTotalPage check. The fix is to drop the local increment and let setPageInfo be the only source of the page position. I also need to update the doc comment, which still describes the local bump. The empty-list branch stays as it is and is still reported as a failure so the user can retry.

MyRouteActivity has the same double bump, so the fix belongs there too. MyCouponActivity also always requests page 1. It should ask for mCurrentPage + 1 instead.

A test should check that after a successful page, mCurrentPage equals the server's page index, and that the next request asks for the following page.